There are two problems in the SDK's init adapter. First, the custom UI data always reports the privacy protocol as pre-checked, even when the server's "open_checked_guide" answer or the local default say it should not be. The server-driven value applies briefly, then gets overwritten back to checked. Second, the email and global config sync records the new remote version before it downloads the two configs. If a download fails, the SDK never retries, because it believes it is already up to date. Both problems should be fixed so that consent defaults and the config caches stay correct.

In the init flow, the server response handler reads "open_checked_guide" and falls back to WelvarenLocalConfig.sDefaultProtocolChecked. It then calls setOpenCheckedGuide and pushes "is_default_protocol_checked" into CustomUiManager with the matching boolean. The method at the bottom of the class fills in the rest of the custom UI data, such as the cancel protocol URL, department and sdk type. It hardcodes "is_default_protocol_checked" to true. Whenever that method runs, it clobbers whatever the server decided. It also ignores the local default when the server has not answered yet.

I want the server's decision to survive calls to that later method. The simplest approach is a static field that remembers the last server answer. I'll make it a volatile Boolean so that null means the server has not answered. The server response probably arrives on a background thread while UI data is populated elsewhere, which is why it needs volatile. When the field is null, the method should use sDefaultProtocolChecked, not true. That matches the fallback the server branch already uses. I could read ConfigManager.getOpenCheckedGuide instead, but I can't be sure whether that getter returns a primitive with its own default. If it does, I couldn't tell "not answered" apart from "answered false". A nullable field states that difference directly.

For getEmailConfig, the runnable fetches the version file and compares it against the stored version. If the remote version is higher, it currently writes VERSION_CONFIG first and then opens streams for the global and mail URLs. A failed or empty download still leaves the new version stored, so the next launch sees no difference and skips the fetch. I'll move the version write to after both configs are read. It should only happen, together with GLOBAL_CONFIG and EMAIL_CONFIG, when both strings are non-empty according to Ut.isStringEmpty. Writing all three together also avoids a half-updated state where one config is new and the other is stale. The else branch, which writes the local version when nothing changed, stays as it is. I need to update the method's javadoc and the inline comment, because both currently describe the old ordering.

Edge cases: if openStream throws, nothing is written, so the next run retries. That is what I want, though I should check how the runnable handles exceptions. If readString returns null for a failed stream, the empty check covers that too. On the protocol side, a late server answer only takes effect the next time the UI data method runs. The server handler still pushes the value itself, so the live case is covered.

Tests should check three things about "is_default_protocol_checked". It should follow sDefaultProtocolChecked before the server answers. It should follow the server's yes/no answer afterwards. The UI data method should not reset it to true. For the config sync, a simulated empty or failed global or mail download should leave VERSION_CONFIG and both caches unchanged, and a second run should fetch again.